The Singular ad revenue reporter sends a fake "AdRevenue" event to Singular every time the remote config updates. The payload is the config itself. This corrupts revenue data. A config update should report nothing. Instead, later revenue events should pick up the updated revenue rules rather than keep using the rules cached earlier.

Right now `onRemoteConfig` calls `Singular.eventJSON("AdRevenue", remoteConfig)`, so every config update shows up in Singular as a revenue event even though it carries no revenue. A second problem sits in `onAdRevenue`. It parses `revenueRules` once, when the field is null and `AdManager.getRemoteConfig()` is non-null, and then caches them. A later config update never reaches the cache, so a long-lived reporter keeps the stale multiplier and threshold. The fix for both is for the config hook to stop reporting and to clear `revenueRules`. The next revenue event then re-reads the rules through the existing lazy path. I prefer this to parsing the passed `JSONObject` inside the hook, because the rules are read from `AdManager.getRemoteConfig()`, and the lazy path already handles an empty config string by retrying on each event.

The cache comment should say that the rules now last only until the remote config updates. The test should call `onRemoteConfig` on an existing reporter. It should then check that no extra Singular event was sent and that the next `onAdRevenue` applies the current rules, with the total sent count matching only the real revenue events.